Level parsing carries its own private helpers for reading a map resource into lines and for splitting a line into numbers. The project already has shared utilities for both jobs in GameUtil (a line reader taking the midlet and a path, and a whitespace tokenizer), so Level duplicates logic that can drift out of step with the rest of the game. Level should rely on the shared reading and tokenizing, while map files behave exactly as they do today: blank lines and '#' comment lines are ignored, surrounding whitespace is trimmed, and the numbers after each keyword are parsed as before.

Today `Level.init()` builds the path "/lvl_N.map" and passes it to a private `readLines`. That method opens the resource through `GameScreen.getMidlet().getClass()`, copies the bytes, decodes them as UTF-8, splits on '\n', trims each piece and keeps only the non-empty lines that do not start with '#'. Any exception is swallowed and yields an empty Vector. Each keyword line then goes through a private `numbers(line, space)`, which scans from the first space, collects runs of characters above ' ', and parses each one as an int. When there is no space, `from` is negative and the scan starts at the end, so the result is an empty array.

The need is to remove duplication, not to change behaviour. GameUtil already offers `readLines(midlet, path)` and `tokens(line)`, so Level should call them. The private reader mixes two concerns, though: I/O and map-specific filtering. The comment and blank-line rules belong to the map format. Rather than assume the shared reader trims or drops '#' lines, I keep a small loop in `init()` that trims every line and skips empty ones and comment lines. Trimming also covers a trailing '\r' from CRLF files, as the old code did. Whether `GameUtil.readLines` behaves the same on a missing resource (empty Vector or an exception) still needs a look, because the old code quietly returned nothing.

For the numbers, `tokens(line)` presumably splits on whitespace, so the first token is the keyword and the rest are the values. The new `numbers(line)` can drop the offset parameter and parse `words[1..]` into an array of length `words.length - 1`. A keyword-only line like "floor" then gives one token and an empty array, matching the old negative-`from` case. The line is already trimmed, so there is no leading empty token, provided `tokens` does not emit empty strings between repeated spaces. I should check that, along with whether it treats tabs as separators the way the old `<= ' '` test did. The "row" branch still skips number parsing. The `space` index is still needed to extract the key.

Once the private reader is gone, the `java.io.InputStream` import is unused and goes too. `ByteArrayOutputStream` and the other stream imports stay, since the rest of the file may still use them. No other file needs to change.

A test should load a map that contains '#' comments, blank lines, indented lines and CRLF endings, and confirm that the same grid and entities come out. It should also check that a keyword with no numbers yields an empty array, that a line with several spaces or tabs between values parses every value, and that negative numbers still parse.